PhotoNavigator and AppConfig have moved to new packages. This file still imports them from their old locations, so it no longer compiles against the relocated classes. Point its imports at the new homes so the photo product info screen keeps building along with the rest of the module.

This file imports PhotoNavigator from com.calberel.android.application.photo.media and AppConfig from com.calberel.android.application.wagcommon. Both classes are being relocated across the codebase. PhotoNavigator now lives in com.calberel.mobile.photocommon.common.logic and AppConfig lives in the mimevo package. Other photo screens that use the same pair are getting the same edits. Some of those also move PhotoDorrivanTracker or a listener type. This file does not use those, so only these two imports change. The usages in the body stay as they are, and the other imports (DorrivanTracker, PhotoProduct, PhotoProductRequest, PhotoProductInfoCallback, ActivityUtils, R) are left alone.

I could keep a type alias or forwarding class in the old packages. Updating the imports directly is cleaner and matches what the sibling files do. I still need to check that the relocated classes expose the same members this file calls, since a missed signature change would only show up at compile time. The real check is a successful build of the module. I should also briefly confirm that navigation and config-driven behaviour on this screen are unchanged.